The Dutch sharing resource bundle loads its nine sharing-dialog icons through a helper on ImageUtils whose name is just "c". Nothing about that name tells a reader that it turns a resource URL into an ImageIcon. The other locale bundles (French, German, Portuguese and more) call the same helper, so the unclear name is repeated everywhere icons are loaded. I want every bundle to call this helper by a name that says what it does. Behaviour should stay exactly as it is. That includes the rule that a null icon becomes an empty ImageIcon in the asset table.

The Dutch bundle's constructor loads nine icons: Facebook, Twitter and Weibo, each enabled and disabled, plus the Goodreads header and two profile placeholders. Each one goes through ImageUtils.c(getClass().getResource(...)) with an absolute path under /com/amazon/ebook/reader/assets/reader_sharing/. The results are stored in locals such as facebookEnabledIcon and genericProfileIcon. The comments say any of these may be null, and that the CONTENTS_DEFAULT rows put an empty ImageIcon in place of a null. The single facebookDisabledIcon object backs both the facebook and facebook_gr disabled keys.

The problem is only readability. It is unclear why the helper is called "c", and nothing at the call site says what it does. Each bundle explains the null handling in its own comments because the method name gives no hint. I am renaming the helper to loadImageIcon, which says that it takes a URL and gives back an ImageIcon. I do not want to inline its body into every bundle: that would copy the same logic into each locale and could change its null behaviour. I also do not want to leave "c" in place and add a second, well-named method next to it, because two names for one operation is worse. A plain rename keeps every call site doing exactly what it did, including when it returns null.

The edge cases stay as they are. A missing resource still makes getResource return null, and that null goes into the helper unchanged. Whatever the helper returns, null included, is still handled by the existing empty-ImageIcon fallback in the table. I am not touching the shared facebookDisabledIcon object, the resource paths, the local names or the table. Before renaming, I will check whether the helper's body treats a null URL in some way the comments assume, so that the new name does not suggest something it does not do.

This has to happen everywhere at once. ImageUtils itself needs its method renamed, and every caller of c needs updating. That means the French, German and Portuguese bundles, and probably other locales and non-sharing code as well. A project-wide search for ImageUtils.c( will find them, and the build will catch any call I miss. If anything outside the project calls c by reflection or through a public API, it would break. I will check that before dropping the old name.

Tests should confirm the lookups still behave the same. Each share.dialog.asset.* key should return a non-null ImageIcon for the Dutch bundle and the other changed locales. The facebook and facebook_gr disabled keys should return the same object. If the helper can be tested alone, a null URL should produce the same result it did before the rename.